The store bottom sheet's Java callback class dispatches to fragment helpers with unclear names (`onViewClick`, `applyBackground`), and it passes the background builder as an opaque type. The dispatch should say what each lambda does: opening the promotion page, refreshing user info, and styling the content background.

BottomSheetCallback is a Function1 that switches on `variant`. Case 0 forwards the clicked View to `StoreBottomSheetFragment.onViewClick`. Case 1 forwards a UserInfoBean to `onUserInfoChanged`. The default case casts its argument to `j8.e_2` and calls `applyBackground`. The names do not say which handler is which. The background builder's type is unclear, and the rest of the fragment already works with it as a builder that has `solidColor` and `cornerRadii`. I am giving the fragment's companion explicit `@JvmStatic` entry points: `openPromotionPage`, `onUserInfoChanged` and `configureBackground`. I am also moving the inline background lambda in `initViewTheme` into a private `configureBackground`, so the lambda and this callback share one implementation.

Here the only change is to point case 0 and the default case at the renamed statics, cast the default argument to `BackgroundBuilder`, and add its import. The three-way dispatch stays the same. Other callers of the old names, such as StoreSheetCallback, probably need the same update. A test should check that each variant calls the right fragment method. For the background variant it should check that the dark-mode colour and the top-only 20dp radii are still applied.